The adapter code that hooks a listener onto the output future's completion still requires the feed's executor to be a project-specific dispatcher type. It should accept any standard Java executor, so the feed can supply any executor implementation and this code keeps compiling and working.

Right now the branch that builds a PackageStatus and a camera2.Step reads feed.executor into a local typed as executors.Dispatch. It then hands that local to completers.delegate.addListener together with the step as the runnable. The feed's executor field is probably being widened to java.util.concurrent.Executor in other files. If so, the narrower local type will no longer compile, or it will force a cast that ties this code to one implementation. addListener only needs something that can run a task, so the plain Executor interface is the honest type here.

I am changing the local to Executor and importing it. I am not adding a cast or an adapter back to Dispatch, because nothing here uses anything Dispatch-specific. Still to check: the type of feed.executor, and whether addListener's signature takes Executor. A test should confirm that the step runs on the supplied executor once the output future completes, and that the Delayed wrapper is still returned.